The count of storage blocks in `sub_strage_block` comes from re-reading the OLE file through `Lim.getlong(oleMp, ...)`, rather than from the `ibuf` buffer the method is given. The count should come from the passed buffer, so the result matches the data the caller handed in. Separately, the comment on the copy loop in `set_mem` wrongly says each step copies at most 512 bytes and should be corrected.

`sub_strage_block` takes `ibuf` and `root_strage_block` and walks entries at offset 512*k+4*i. Today it fetches each entry with `Lim.getlong(oleMp, ...)`, and if that throws `JavaCatExceptions` it returns the count so far. So the parameter `ibuf` is effectively ignored, and the result depends on the mapped file, not on the buffer the caller prepared. I'll read the entry from `ibuf` with `retlong`, which is probably the helper already used elsewhere in this file for little-endian ints from a byte array. That drops the try/catch. The stop condition stays: counting ends at the first negative entry. The comment should lose the part about a failed read.

One thing to check is whether `retlong` bounds-checks. If `ibuf` is shorter than 512*root_strage_block, an out-of-range read would no longer be caught. Callers need a look to confirm the buffer size. A test should feed a buffer with a known run of non-negative entries followed by a negative one and assert the count.

Separately, the `set_mem` comment should say each step copies one unit: 512 bytes, or 64 for the mini stream.